The screens that load remote pictures (brainstorm cover, student avatars, resource images) call the image loader through an unclear alias with one-letter methods, so nobody can tell what each call does. The calls should read plainly, with the same loading behaviour.

Today the brainstorm cover is loaded only when actionStatus == 0 and getImgUrl() is not empty. The call is a chain through `r` from the unclear package `d.m.a`: n, j, e, b, i, d, g. The same chain appears in every adapter and activity that shows an avatar, and it always gets a placeholder, an error drawable and a target view. So the chain is probably with, load, fit, centerCrop, placeholder, error and into on Picasso. I'll replace each call with `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).error(...).into(...)` and import `com.squareup.picasso.Picasso` instead of `d.m.a.r`. I won't add a wrapper helper, because a direct one-for-one swap keeps each site's behaviour easy to check.

The guard condition, the try/catch that prints and ignores errors, and brainstorm_icon as both placeholder and error image all stay the same. The work covers the other activities, fragments and adapters that use the alias, so no `d.m.a.r` import should remain anywhere. The `d.g.a.t` import is just as unclear and still needs a look, but it is outside this task. A check should confirm the project builds with the Picasso dependency on the classpath. It should also confirm the cover still shows brainstorm_icon while loading and when a load fails.